When the Aerotech driver runs in LOG_ERRORS mode and a command gets no reply, asking that reply for a double or int fails instead of returning the usual "no value" result. A missing reply should give NaN and Integer.MAX_VALUE, the same as an empty or unparseable one, so callers handle all three alike.

Right now Reply.asDouble and asInt start from NaN and Integer.MAX_VALUE, and they only parse when text is not equal to "". That check calls text.equals, so a Reply whose text is null probably throws a NullPointerException before any fallback value is returned. The test comment says that in LOG_ERRORS mode a missing reply comes back with no text at all, which probably means a null text. I'd rather guard against null in the two accessors than change how the LOG_ERRORS path builds its Reply. The accessors are the one place every caller goes through, and the documented contract already treats "no usable text" as NaN or MAX_VALUE. I'll also update both Javadocs to say "missing".

The existing test covers "" and "abc" through a Reply built by hand. I'll add a case that goes through the real path: a ScriptedAscii whose otherwise is null, wrapped in an Aerotech in LOG_ERRORS mode, sending PFBK(THETA). The test then asserts that the result is NaN and Integer.MAX_VALUE. That pins down the real null-reply path and not just a built object. The test method has to declare DriverException.